The frame-directory resource works out its per-frame duration (one second divided by 24) in a static block that still uses an older, parallel set of time and range helpers. The rest of the render code, such as the time-tag pass and the effect pipeline, now works with the shared `Duration` value and the standard `DurationUnit`. I want this class to use those same types, and the computed `frameDurationNs` must stay exactly as it is today, about 41,666,666 ns per frame. That leaves the project with a single duration representation, so the old helpers can be retired.

At the moment the static initializer builds one second with `e_2.x0(1, TimeSpanUnit.SECONDS)`. The result is an encoded long: the low bit is the unit flag and the value sits above it. The code then divides it by 24 by hand, with separate paths for infinite values, a zero scale, overflow and saturation. It clamps results with `h_2.o` against `LongInterval` bounds, reads `TimeSpan.mode`, `TimeSpan.INFINITE`/`NEG_INFINITE` and `DurationFlags.level` along the way, and finishes with `TimeSpan.toNanos`. The arithmetic is correct. The problem is the types it leans on.

The need comes from the rest of the code. `TimeTagPass` keeps `startTime` as a kotlin.time `Duration` long and tests it with `Duration.isInfinite`. `EffectPipeline` builds that value with `kotlin.time.DurationKt.toDuration(timeUs, DurationUnit.MICROSECONDS)`. `StartupTask` imports `kotlin.time.DurationUnit`. If this class stays on `TimeSpan`, the project keeps two encodings of the same idea. Names like `h_2.o` and `x0` are also unclear at the call site. `RangesKt.coerceIn` with a `LongRange`, and `toDuration`, say what they do.

I could collapse the whole block into a constant of one billion divided by 24. The trailing comment almost invites that. I'm not doing it here. I'll keep this to a one-for-one swap of types and calls: `Duration` for `TimeSpan`, `DurationUnit` for `TimeSpanUnit`, `LongRange` for `LongInterval`, `coerceIn` for `h_2.o`, and `Duration.convertUnit(duration, DurationUnit.NANOSECONDS)` for `toNanos`. The encoded arithmetic and the `e_2.H`, `e_2.G` and `e_2.X` helpers stay as they are. That keeps the result exactly the same and keeps the change small. Simplifying the block can be a separate step.

A few things have to line up exactly.
- The two throwaway reads (`TimeSpan.mode`, `DurationFlags.level`) become `Duration.ZERO_TAG`. They are only read, so nothing depends on their value.
- `Duration.isInfinite`, `INFINITE` and `NEG_INFINITE` must use the same encoding as the old ones. Otherwise the infinite branch and the saturation on overflow would change meaning.
- Every bound must carry over unchanged: ±2147483647, ±4611686018426999999, ±4611686018427387903 and ±4611686018426.
- `LongRange.contains` is inclusive at both ends. I still need to confirm that `LongInterval` was inclusive too, or values right at a bound would land in a different branch.
- `toDuration(1, SECONDS)` must produce the same unit bit as `x0`. That bit decides whether the `unitBit == 0` path runs, and this value should land there.

Beyond the calls themselves, the imports change. `kotlin.coroutines.h_2` and `ranges.LongInterval` go away, and `kotlin.ranges.LongRange`, `kotlin.ranges.RangesKt`, `app.time.Duration` and `kotlin.time.DurationUnit` come in. Other places that still reference `TimeSpan`, `TimeSpanUnit` or `DurationFlags` need a look before anything old is deleted. I won't assume this class was the last one.

A test should pin `FrameDirResource.frameDurationNs` to the value it has before the change, which per the code comment is about 41,666,666 ns. It should also check that the duration built for one second takes the expected branch. It would help to exercise `coerceIn` right at the ±4611686018427387903 edges, so the new range type is shown to clamp the way the old one did.